The activation and account screens can't get their services from the app's shared service locator. Presenters need the brand the requests are made for, invitation lookup, token saving, the "is this code already installed" check, and the account requests (check exists, sign in, sign up). They should all receive the same shared instances, under the names each presenter already uses, so the account-login flow from the empty event list works end to end.

Right now ServiceLocator hands out things like the event data cleaner built on ApiClient.sharedDatabase, but nothing for activation. The new ActivationRepository wraps the shared EventRepository and also implements EventSource, so one object covers the brand (Session.current.brand), fetchInvitation, saveToken and isActivated. AccountService defaults to the network data source. I'll hold one of each lazily, so nothing is built until an activation screen asks for it. The repository is built from the locator's existing repository.

Presenters and their base reach these under several names: eventSource, feeder, createFeeder, byteArrayFeeder, getActivationDependencies, tokenBuffer, activatedEvents, accountApi, api. I could rename every caller to one accessor. Instead I'll give each name a @JvmStatic accessor returning the same instance, typed as EventSource or ActivationRepository as the caller expects, and do the same for the account service. The shared-instance part matters: saveToken launches on applicationScope and posts back to Main, and a second repository would add nothing but confusion. A Robolectric test should open account login from the empty event list via the landing page and activation list, check the buttons "standard" and "account_login", and reach fragment_account_login, which covers that the locator actually wires these services.